The show-chart screen lists subjects, yet its adapter is still called a "heading" adapter in the presenter, in the view interface and in the fragment. That name is misleading for anyone reading or extending the screen. It should be named after the subject list it actually populates.

Right now ShowChartPresenter fills subjectList with subject names such as Punjabi, Gk and Sc. It builds a SubjectAdapter, keeps it in a field called headingAdapter, and hands it to the view through ShowChartView.setHeadingAdapter. The fragment implements that callback by putting a GridLayoutManager and the adapter on its subjectList RecyclerView. Nothing here involves headings, so the name is probably left over from an earlier screen. It hides what the callback is for. I am renaming both the field and the interface method to match the subject adapter, and I am not adding a second method next to the old one. That way every implementer is forced to follow the rename.

Renaming the interface method means the override in ShowChartFRagment has to change too. So does its comment, which explains that subjectList must be bound before intiview because the presenter calls back synchronously. Other implementers of ShowChartView probably need a check as well. Behaviour should not change. A test should show that the RecyclerView still receives the adapter and that tapping a subject still opens LIneGraphActivity.